Equality and null checks across the codebase go through several differently named helpers, such as ObjectChecks, Checks, nm0 and IntrinsicsIncludeDensity, for the same operations. I want them all to use the one standard Kotlin intrinsic so the code is consistent and easier to read and maintain.

In the MFA dialog click listener, the loop over state.availableTypes compares each type against state.selectedType with ObjectChecks.areEqual. It does this twice: once to decide whether some other type exists (hasOtherType, only when not confirming) and once to pick the first type that differs from the selected one. Both are plain null-tolerant equality checks. The other classes use their own aliases for the same operations: areEqual, a checkNotNullParameter call, or unclear names like nm0.g and nm0.n. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and import it. That is better than keeping ObjectChecks as a wrapper, because a wrapper leaves the naming split in place.

Semantics must not change. The loop still breaks on the first mismatch, so with types [a, b] and b selected, a is still chosen. I still need to check that ObjectChecks.areEqual treats nulls the same way Intrinsics.areEqual does. The other call sites switch in the same sweep. HttpSignInterceptor is one place that needs care. Its import of unnamed.Intrinsics becomes the kotlin one, so its existing Intrinsics.v call has to be fully qualified as unnamed.Intrinsics.v. A test should check that the chosen alternate type and the hasOtherType result stay the same, including when the selected type is null.